The date comparisons and day-count calculations in the summary card, the due-day rows and the party screen's overdue check are cluttered with needless casts of LocalDate values to ChronoLocalDate and Temporal, and the imports exist only to serve those casts. This makes the code harder to read and review. The goal is cleaner code with exactly the same results for overdue flags and days-until text.

In SummaryCardContent, `today` and `eventDate` are LocalDate values. Yet the days-until line wraps both in `(Temporal)` casts before passing them to ChronoUnit.DAYS.between. The overdue warning likewise casts `today` to `(ChronoLocalDate)` before calling event.date.isBefore. LocalDate already implements Temporal and ChronoLocalDate, so these upcasts do nothing. Their only effect is to pull in the java.time.chrono.ChronoLocalDate and java.time.temporal.Temporal imports. I drop the casts and those two imports. The same pattern appears in DueDayRowContent, in both the overdue flag and the days-until text, and in PartyScreenKt's overdue collection, so I clean them together. Further files probably carry the same casts and still need a look.

The casts are widening only, so they cannot change which overload runs. isBefore stays a strict comparison, which keeps the documented edges intact. In DueDayRowContent a task due today is not overdue. In SummaryCardContent an event dated on date2 still shows the warning, because the check is a negated isBefore. DAYS.between keeps its argument order, from today to the target, so later dates give positive counts and past dates give negative ones. Tests should pin down a task due today not being overdue, an event on the same day showing the warning, and counts such as 3 and a negative value for a past date.